The launcher's boolean flow dispatcher takes a project-specific continuation type, so it cannot act as a real Kotlin flow collector or be driven by kotlinx coroutines. It should accept the standard Kotlin Continuation and keep forwarding each boolean value to its listener exactly as it does now.

Today BooleanDispatcher.invoke takes an Object and a CoroutineContinuation. In both the mode 0 branch and the default branch, which also covers negative modes, it casts the value to Boolean, passes it to listener.onValueChanged, and returns UnitValue.application. BooleanHandler is being reworked to extend FlowCollector, declaring invoke(Object, Continuation) and bridging emit to it, so this override has to take kotlin.coroutines.Continuation or it no longer implements the interface. I am changing the signature directly rather than adding a wrapper that converts continuations, since the dispatcher never touches the continuation.

The listener call becomes listener.invoke. I still need to check that BooleanListener declares invoke taking a Boolean in the same change, and that every other implementer and caller is updated. The unchecked cast stays: a non-Boolean value still throws ClassCastException before the listener runs. The return value stays UnitValue.application. Nearby code returns UnitValue.INSTANCE, so I should check whether those two refer to the same object. A test should emit through FlowCollector.emit for mode 0 and for another mode. It should confirm that the listener receives the same Boolean and that the unit value comes back, and that a non-Boolean value throws without calling the listener.